The recursive helper behind the batch proof upload is called `uploadGo`, which says nothing about what it does, and its split branch stores the result in a local variable only to return it. It should read clearly without changing how uploads behave.

Today `upload` builds the accepted and rejected lists and hands everything to the private `uploadGo`. In its splitting branch, `uploadGo` calls itself on `batch.subList(0, half)`, falls back with `?:` to the `subList(half, batch.size)` call, and assigns that to `stopped` only to return it on the next line. The name is unclear, and the temporary variable adds nothing. I am renaming the helper to `uploadBatch`, because it uploads one batch or sub-batch. I am also returning the elvis expression directly as the branch value. I am not restructuring the recursion or changing how a stop code travels back. This is a readability pass, and mixing in a behaviour change would make it harder to review.

The function is private, so only the calls inside this object need updating. Still, I should search the project for any test or reflective reference to `uploadGo`. Existing tests of `upload` should pass unchanged. It is worth checking that they pin the order of the accepted and rejected lists after a split, and that `stoppedCode` is returned from a left-half stop.